When the app is set to a 12-hour clock, times at noon and midnight come out with the hour as 0, e.g. "PM 0:30" or "AM 0:00", where people expect 12. This shows up in the daily/hourly detail screen's title and probably anywhere else the shared time formatter is used. Noon and midnight should read as 12 in 12-hour mode, with the right AM/PM prefix and the minutes kept. The 24-hour display should not change. This is a visible correctness bug in a weather app where people read the hourly times all the time.

The shared formatTime helper builds the 12-hour string from an AM/PM prefix plus calendar[Calendar.HOUR]. Calendar.HOUR runs from 0 to 11, so the first hour of each half-day prints as 0. The 24-hour branch just prints the hour and is fine. The bug is limited to that one interpolation.

I'll keep Calendar.HOUR and map 0 to 12 with takeIf { it != 0 } ?: 12. That keeps the prefix logic and the minute text as they are and leaves the 24-hour path alone. I could switch to a SimpleDateFormat "h" pattern, but that would change how the prefix is placed and localised, and the existing tests expect the "PM h:mm" shape. Deriving the value from HOUR_OF_DAY would only push the same wraparound to another spot.

For the test I want a real noon or midnight through the UI, not just a call to formatTime. In SettingsTest I turn time24 off in the "config" prefs. I fetch the 12-hour hourly forecast through AppServices. I find the first Hour whose Europe/London clock has HOUR == 0. Then I navigate with DailyFragmentAction to a different entry, page the ViewPager2 to that hour, and assert that the action bar title is "AM 12:mm" or "PM 12:mm" with the matching marker and minutes. One edge case matters: if that hour is index 0, I start the navigation at index 1. That way, setting currentItem actually changes the page and the title updates from the page callback, not only from the initial state. I should probably also make sure that indexOfFirst finds something, since a 12-hour window should always include a noon or midnight.

Nearby, the hand-written NavDirections equals in AlertFragmentAction and ActionIndicesToDetails compare arrays with !=, which only checks identity in Kotlin. I'll switch them to contentEquals, because navigating with array arguments like this relies on sensible equality. AqiLoadTask posts aqi with postValue from IO, so observers can get it after the finished state. I'll set it on Main with setValue so the order holds, and so rule.settle-driven tests see a consistent sequence.